In SlideVideoView, the private helper that decides whether a page holds an image or a video is named isCurrentPage(). It actually answers whether the current video's content is an image, so every branch that reads "if current page" really means "if this is image content". The class comment repeats the misleading name. Readers misread the start, pause, stop and load paths because of it, and that makes the image-versus-video split error-prone to change. Please give it a name that says what it checks and fix the doc comment. Behaviour must stay exactly the same.

The helper isCurrentPage() simply returns VideoContentUtils.isImageContent(getCurrentVideo()). It says nothing about which page is current or selected. Yet it guards every image/video fork in the class. For image content, the visibility handler starts the progress timer and the image stay timer. pausePlayback removes progressTask and returns early. scheduleVideoLoad starts the progress timer, reports the image show and reports play detail. playWithReason and stopPlayback return immediately. The resume-style path removes progressTask after reporting play duration. Read with the current name, each of these looks like a "focused page" check. Someone could easily add a real current-page condition next to it, or assume a non-current page skips playback, which is not what happens.

The fix is a pure rename to isImageContent(), matching the utility it delegates to. I could instead inline VideoContentUtils.isImageContent(getCurrentVideo()) at each call site. Keeping a private wrapper is shorter, though, and keeps one place to change if the image test ever grows. I also considered a broader refactor that splits image and video handling into separate strategies. That goes beyond fixing a misleading name and risks changing behaviour. The class javadoc mentions the old name, so it has to change too. The method is private, so no other code calls it. Because the method is private, every use of isCurrentPage is in this class. The name would only clash if the base class BaseVideoContent already declares an isImageContent, and that probably needs a check.

Behaviour must be identical, so no new test logic is needed. Existing tests should still pass. A useful pin is that for image content pausePlayback, stopPlayback and playWithReason do not touch playerView, while scheduleVideoLoad starts the progress timer. For video content, the player path runs as before.